The configuration test class for parameters and their cache, number ranges, log levels and hex converters still carries bare work-package labels like "W3" and "W11" in its class Javadoc and method comments. Out of context these tags tell a reader nothing and only point to a planning scheme. The comments should describe what each test covers in plain words, and the tests themselves should stay exactly as they are. This keeps the test documentation readable for anyone who doesn't know the old package numbering.

The class comment on JawsKonfigurationTest reads "W3: Konfigurationsparameter und ihr Cache; W11: Nummernkreise, Log-Level, Hex-Konverter". The method comments on nummernkreisVergibtBloecke, logLevelWirdGeaendert and hexKonverterWandelnUndWeisenAb each start with "W11:". parameterTypisiertLesenSchreibenUndCachen has a Javadoc that says only "W3" and nothing else. The labels add no meaning. The descriptive text after them already explains each test, so I drop the prefix and keep the sentence. Where that makes a comment start in lower case, as with "der Level des Root-Loggers", I capitalise it. The comment that consists only of "W3" goes entirely, because the method name already says what the test does and an empty Javadoc is pointless.

The W3 and W11 markers also appear inside test data, in keys like "jaws.w3.zahl", "jaws.w3.schalter" and "jaws.w11". I leave those keys alone. They are runtime values: the number generator reads its stored counter back by the key "jaws.w11", and the cache lookup uses the parameter name. Renaming them is a separate decision that would change what the tests write and assert, and the goal here is only documentation. Those keys stay consistent with themselves either way.

Other files probably carry the same labels. Those need a look so the wording ends up uniform across the tests. Here the only changes are to comments, so no test behaviour or assertion shifts and there is nothing new to pin down. It is enough that the class still compiles and the existing tests pass unchanged.